In the landing page's editor-picked bidding products module, the per-product countdowns misbehave. Once a product card scrolls off screen and back, or the module is detached and re-attached, its countdown stops ticking. Cards in the "less than one day" state show the wrong remaining time on the clock. Refreshed product lists also do not reconcile cleanly with what is already shown. Every visible card should show an accurate, live countdown to its auction end, and restored modules should keep their horizontal scroll position.

Right now the product view holder starts its countdown when it binds. When the view leaves the window nothing stops the timer, and nothing restarts it when the view comes back. A recycled or re-attached card can end up with a stale or dead clock. I want the timer tied to the view's attach state. I'll add an OnAttachStateChangeListener in the holder's init. On detach it calls clearCountDownTimer. On attach it reads item?.endTime, returns early if there is no item, and calls triggerCountDown(getMillisInFuture(endTime)) only when countDownTimer is null. That null check matters because a bind that happens before attach may already have started a timer, and I don't want two running. I'm relying on clearCountDownTimer to null out the field; I still need to check that, otherwise re-attach will never restart the clock.

In the less-than-one-day branch, countDownClock.setTime is given the raw endTime. Every other caller seems to pass a remaining duration, so I'll convert it with getMillisInFuture. The isGoingToExpireWithinOneHour check still takes endTime as it does now.

The DiffUtil areItemsTheSame currently requires reference equality as well as matching ids. Any freshly fetched list therefore counts as all-new items. That forces full rebinds and likely resets timers, so identity should be the id alone. The delegate's onViewAttachedToWindow also restores the scroll position through the holder but never records that holder in viewHolder, so I'll assign it there too.

Tests should check four things. Detaching a card stops its timer and re-attaching restarts it. A double start doesn't happen when bind and attach both run. The sub-day clock shows the remaining time rather than the epoch value. Equal-id products with new instances are treated as the same item.